The deadline date picker callback in InquiryActivity names its parameters i, i1 and i2, so readers have to work out which is year, month and day. Give them meaningful names. The text shown in deadlineTimeTx must stay exactly as it is today.

Inside the showDatePicker-style block, the anonymous OnDateSetListener's onDateSet receives the picker plus three ints named i, i1 and i2. It writes them into deadlineTimeTx as year-month-day, adding 1 to the month because the picker's month is zero-based, with no zero padding. The comment already explains the +1, but the parameter names hide which value is which, so the month offset looks arbitrary. I'll rename them to year, month and dayOfMonth, matching the listener's documented order, and update the concatenation to use them.

The enclosing method already has local variables year, month and day taken from the Calendar, and they are passed to the dialog constructor. Parameters with the same names would shadow those locals inside onDateSet. That is legal in Java, since the locals are not redeclared in the anonymous class's method scope. It is also harmless, because the callback should use the picked values, not the initial ones. Behaviour stays the same, so a test only needs to check that picking a date such as March 5 still produces the same unpadded text.